On the service requests screen, if a user opens the 派单结果 tab and then rotates the device, the screen should still hold exactly one page for each of its two tabs, with only one of them visible. Stacked duplicate or overlapping pages after rotation would confuse users.

The nearby test for MyOrderActivity already checks that recreating the activity leaves exactly one fragment in its support fragment manager. NeedsOrderActivity has nothing like that. It is a two-tab screen, probably showing and hiding fragments, and the risk is a common one: the activity re-adds its tab fragments on recreation while the fragment manager is also restoring the old ones. That leaves extra pages, or more than one visible page. Switching to 派单结果 before rotating matters because the selected tab and the hidden state of each page both have to survive. I still need to check whether the activity's setup already handles saved state correctly.

I'll add a regression test. It opens the centre, sets up NeedsOrderActivity, clicks tv_dispatch_result, and recreates the activity. It then asserts that the support fragment manager holds exactly 2 fragments and that exactly 1 of them is not hidden. Counting the non-hidden pages is what catches overlapping tabs; checking the total alone would miss them. Declaring the fragment list as List<Fragment> needs the support Fragment import.